The observation detail screen no longer fits the current shapes of the shared base activity and photo-picker helpers, so it does not build. Photo and audio attachment lists have to be something the picker and recorder can append to. The picked-photo intent has to be passed as non-null. The base class's tracking service and default status bar colour have to be read as properties. The goal is for the observation screen to compile and behave as before, matching the neighbouring danger screen.

Today ObservationViewModel exposes photoAttachments and audioAttachments as read-only List<Attachment>. Each is backed by savedStateHandle, with an ArrayList as the fallback. The activity result handler passes the nullable data intent straight into PhotoPickerItem2.onPictureSelected. Setup calls getTrackingService() and getDefaultStatusBarColorRes() as methods. It also casts the serialized observations extra to List<*>. These call sites probably no longer match their callees. onPictureSelected adds the chosen photo to the list it receives, so it needs a mutable list. The base class now seems to offer trackingService and defaultStatusBarColorRes as properties, and Observations.fromList seems to want a typed list.

I'll change both attachment properties to MutableList<Attachment>, and the ArrayList fallback already fits that. I'll add data!! at the picture-selected call, which is what the danger screen does. The getters become property reads, and the extra is cast to List<Observation>. That cast is unchecked, so a list of another type would only fail later, inside fromList. I could make onPictureSelected accept a nullable intent instead, but it is shared with DangerActivity, which already uses !!, so I'll follow that pattern.

There is an edge case with the savedStateHandle getter. If a caller appends to the ArrayList fallback returned when nothing is stored yet, that list is never written back to the handle. Whether that matters depends on how the items use the list, and I still need to check that. A test should pick a photo, confirm it shows up after callOnDataChanged, and confirm it survives recreation of the view model.